The password dot layout in the native keyboard reads its filled and empty drawables from styled attributes and then never releases the TypedArray. The array should be released promptly after use, so the shared attribute resources are not held and no leak is reported.

The constructor path of NativeKeyboardPasswordLayout calls context.obtainStyledAttributes with KeyboardStyleables.NativeKeyboardPasswordLayout. It pulls out filledDrawable and emptyDrawable and then goes on to inflate the layout, but it never recycles the TypedArray. These arrays come from a shared pool, so leaving one unrecycled holds onto resources and draws lint or strict-mode warnings. The fix is to call ta.recycle() right after the second getDrawable, before any inflation happens.

The Drawables that were already returned are separate objects, so they remain usable after recycle. Recycling there also means nothing later in the method can read from ta. I still need to check that the rest of initViews doesn't use ta further down; if it does, those reads have to move up. A try/finally would be more defensive, but the two reads are plain getDrawable calls, so a direct call is enough. There isn't much to test beyond confirming that the view still shows both drawables.